The launch activity's dependency component does not serve the component lookups that the Hilt runtime makes on it. Fragments hosted by the activity cannot get a fragment component. Views such as the stats-tab widgets cannot get a view component. Hilt's default view-model factory has no real list of view models or any way to build a view-model component from a SavedStateHandle, so Hilt-injected screens and view models fail to resolve. Please make this component answer those lookups, and let the activity and its fragments create every app view model with its saved state.

Today LaunchComponent is an internal class. It implements Hilt's ActivityComponent plus the fragment and view component-builder entry points, but under aliases, and it never provides the methods those entry points ask for. It offers two things instead. The first is a supportFragmentManager override. The second is buildItemProvider, which fills an ItemRepository with 31 short, unclear string keys all mapped to true and wraps them, together with a MultiHandler, in a CallAdapterHolder. Those keys do not read as real class names, so I can't see how any lookup by view-model class would ever match them. Its ViewModelInjector is a local app.viewmodel type, not Hilt's activity entry point. So when Hilt asks the activity for a fragment builder, a view builder or the internal factory factory, nothing usable answers.

The cause is that the surrounding components were never wired to Hilt's own interfaces. I'm moving MainComponent to FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, ModuleHolder to ViewComponent, and ServiceComponent to ViewModelComponent and ViewModelFactoriesEntryPoint built around a real SavedStateHandle. LaunchComponent has to become the place that creates them. fragmentComponentBuilder returns a builder that captures the fragment and builds a MainComponent from moduleContext, parentComponent and this component. viewComponentBuilder ignores the view and builds a ModuleHolder from the application component, since that is all it stores. getHiltInternalFactoryFactory returns a factory made from a class-keyed map of view-model names and a ViewModelComponentBuilder. That builder captures the handle and builds a fresh ServiceComponent for each view model.

The tempting route is to keep the hand-built holder and just fix its key strings, or to write a separate key list inside each component. I'd rather have one array of the 31 real view-model class names, VIEW_MODEL_KEYS, in a companion object. A static viewModelFactoryFactory will build the factory from it, so the fragment component can reuse exactly the same factory. ServiceComponent's getHiltViewModelMap then pairs the i-th name with provider i, and the key set and the provider map cannot drift apart in two places. The cost is an ordering contract: the array order must match ServiceComponent's provider order 0 to 30. I'll note that in comments on both sides. I'm dropping internal so the Java components and fragment code can reach the class and its companion members without friction.

Edge cases: both builders use !!. Building a fragment component before fragment() is called, or a view-model component before savedStateHandle() is called, throws. That matches how Hilt drives these builders. viewModelLifecycle is accepted and ignored. The key map is a LinkedHashMap, so the order of the keys we pass in is kept.

Other work comes along with this. The fragment presenters read some bindings under different names, so I'm adding property aliases: examSelectionStore for provider9, datePickerController for provider16, reminderScheduler for provider17, and argument, which returns the activity as each screen's navigator. The old imports for CallAdapterHolder, ItemRepository, MultiHandler, MapProvider and the Guava preconditions go away. The other implementations of buildItemProvider and supportFragmentManager probably need a look to confirm nothing still calls them.

A test should check these things. VIEW_MODEL_KEYS has exactly as many entries as ServiceComponent has providers. Looking up each key in getHiltViewModelMap returns an instance of that same class. The factory produces a new ServiceComponent for each SavedStateHandle and passes the handle through. fragmentComponentBuilder yields a MainComponent for the given fragment. viewComponentBuilder yields a ModuleHolder. A fragment and its host activity resolve the same view-model classes.